The station map goes blank after a low-memory event and never redraws its path or overlay. The padding around the route is also sized wrongly, and the camera bounds can crop the starting point. The map should recover on its own and frame the whole route.

When memory runs low, the fragment calls mMap.clear() and stops there, so the path and overlay are gone until the fragment is rebuilt. The drawing already happens in onMapReady behind the initialized flag. I reset initialized and call getMapAsync(this), so the normal ready path redraws everything instead of a second drawing routine. If mMap is null, nothing happens, as before. The padding helper passes 45.0 to Math.cos, which takes radians, so the value has nothing to do with 45 degrees. Converting with Math.toRadians(45) gives the intended diagonal share of the width.

The bounds builder adds the mirrored points and `to`, but never `from`. So unless a mirrored point happens to cover it, the start can fall outside the camera, and I include it explicitly. Tests should check three things: onLowMemory leads to a redraw once the map is handed back, the padding equals 0.1·width plus cos(45°)/4·width, and the built bounds contain both `from` and `to`.